Telegram sign-in fails when the user confirms in the bot after a delay. The app asks the server to hold the wait call for up to timeout_sec seconds, but the shared HTTP client gives up sooner, so a confirmation that arrives late in the window is lost and the user is not signed in. The app should keep waiting for as long as it asked the server to hold the call.

waitTelegramLogin sends timeout_sec to the server, and the server may hold the request open until the user confirms or that time runs out. The generic post helper always uses client(), and its read timeout bounds each wait for data while its call timeout bounds the whole exchange. The doc comment already admits that the client's callTimeout still bounds the call. A long-poll of 30 seconds by default, or 15 in a test scenario, can therefore outlast the client's read timeout. OkHttp then throws, post never reads the "ok" body, and the access token is dropped. I am not raising the shared client's timeouts, because every other auth call would then hang longer on a dead network. Instead I give post an optional httpClient parameter that defaults to client(), so all other callers behave as they do now. waitTelegramLogin passes client().newBuilder() with readTimeout set to 12 plus timeoutSec and callTimeout set to 20 plus timeoutSec, in seconds. newBuilder shares the pool and dispatcher, so the derived client is cheap. The margins leave room for the server's own slack and for the network round trip. I also update the doc comment.

A test should run MockWebServer with a headers delay longer than the normal read timeout, 13 seconds for a 15-second wait, and assert that AuthStore.authToken ends up set. The test file needs TimeUnit imported.